The wlan0 MAC-address formatting in DeviceInfo2 uses a builder named `res1`, which says nothing about what it holds. Rename it so the code reads clearly. The returned MAC string, and the empty and null results, must stay exactly as they are now.

In this block, when wlan0 is found, the code takes its `hardwareAddress` and returns "" if that is null. Otherwise it appends each byte as two uppercase hex digits plus a colon via `String.format("%02X:", b)`. It then drops the trailing colon if the builder is non-empty and returns the result. The builder is called `res1`, an unclear name that hides the fact that it holds the MAC text. I'm renaming it to `macText` in every place it is used. I'm not restructuring the loop, for example into a joinToString, because that risks changing the output.

Nothing else changes. The format string, the trailing-colon removal, the empty-array case that gives "", and the catch path stay the same. The variable is local, so no other code needs updating. A test should pin the output for a sample address, a form like "AA:BB:CC:DD:EE:FF", and "" for a zero-length address.